When the user picks images quickly a second time, before the first batch finishes compressing and uploading, the first batch's completion can add the second batch's paths to the grid. The wrong thumbnails then appear or are duplicated. Each upload should add only the images that belong to it.

In onActivityResult, the picked paths from Matisse.obtainPathResult are stored in the field selectList. An asynchronous chain then compresses them on the io thread and uploads them. When it finishes, the callback adds selectList to mFilePaths and refreshes mGridImageAdapter. Because the callback reads the field at completion time, not at pick time, a second pick that reassigns selectList while the first chain is still running makes the first callback add the second batch. The grid then shows the wrong images, and a batch can be added twice.

I'll capture the current list in a final local when the result arrives and have the callback use that. I keep assigning the field so any other code that reads selectList still sees the latest pick, though I should check whether anything else depends on it. Two overlapping picks are the case to cover in a test: each completion should add exactly its own paths. The empty-stream path on compression failure stays as it is.